The balance step seek bar in settings still relies on the old tool package for its scroll-disabling hook and value callback. Those contracts now live in the app.state2 package. The slider should accept a scroll-state listener and a plain, non-generic value listener from there, so that settings screens can wire it the same way as other controls.

Right now SettingsBalanceStepSeekBar holds a Highlighter in scrollDisabler and a ValueListener<Integer> in valueChangeListener. Both types are imported from com.jaldevan.application.tool, and both setters take them. I want the view to depend on the app.state2 types instead: ScrollStateListener for the scroll disabler and the non-generic ValueListener for value changes. I could have kept Highlighter and bridged it to the new listener with an adapter. That would leave the view on two listener vocabularies, and callers already moving to state2 would need glue code. Changing the field types and the setScrollDisabler and setValueChangeListener signatures directly is the simpler route.

The catch is the body of the class. Wherever scrollDisabler and valueChangeListener are invoked, the calls must match the method names and parameter types of the new interfaces. I still need to check what ScrollStateListener and the state2 ValueListener actually declare. That matters most for the value callback, which used to be typed on Integer and now has no type parameter. Every caller of the two setters also has to pass the new types. A test should confirm that moving the thumb reports the step value through the new listener, and that the scroll disabler is triggered while dragging and released afterward.